The gift page-detail edit view model still depends on the old saved-product payload type from the UI data package, while the rest of the editing and preview code is moving to one shared edit payload in the order module. It should accept that shared type so that all screens agree, with no change in behavior.

At the moment `IxriTraPageDetailEditActionViewModel` takes a `SavedProductPayload` and, by default, casts it to `SavedProductPayload.SavedGiftPayload` to read `gift?.ixriTra?.first()`. If gift or ixriTra is null it throws IllegalArgumentException. The naming is already inconsistent: another view model refers to the gift variant as `SavedProductPayload.GiftEditPayload` and not as SavedGiftPayload. The other view models are being moved to `app.order.payload.EditPayload` with a nested `GiftEditPayload`, so this class has to move too, or it will not fit the payloads callers now pass.

I only change the import, the constructor parameter type and the cast target, and I reword the KDoc to mention GiftEditPayload. I am not turning the cast into a `when`, because the other consumers that only take a gift payload keep the same hard cast. The failure modes stay as they are: a wrong payload still fails the cast, a null gift or ixriTra still raises IllegalArgumentException, and an empty list still makes first() throw NoSuchElementException. I still need to check that the callers that build this view model pass the new type. A test should build the view model from a GiftEditPayload and check the ixriTra it resolves. It should also check that a non-gift payload and a null gift each throw.